On the invite-code binding page of the "mine" communication screen, tapping the bind button with the code field empty should show the invite-code hint as a toast. Nothing checks this today, so it could silently break. A regression test is wanted to pin the behaviour down.

MineJobsTest already drives screens through Robolectric with helpers such as waitFor, click and find. For the invite-code page, I open MineCommActivity with the "page" extra set to 100, which probably selects the binding page. Then I wait for the fragment tagged "CommPage" to have a view. I don't re-check the activity's own logic here, and I don't need to. The test only asserts what the user sees. That is why I tap mine_re_code_bind_tv without typing anything and compare ShadowToast's latest text with the mine_invite_hint string.

I resolve the expected text through act.getString, not a literal, so changes to the wording or the locale don't break the test. If the fragment never attaches, waitFor should fail clearly. No production code changes. The name a12 keeps the test near the other a-series cases in the run order.